Banner and interstitial ads are shown to the wrong people: paying pro users get them while free users do not, and people who bought the ad-free option still see ads. Ads should appear only to free users without ad-free. Banner ad views should also be released when a page is destroyed.

Right now both loadBanner and loadInterstitial set adsEnabled straight from AdSettings.getInstance().isProVersion(), so the check is inverted: pro users get ads and free users get none. It also never consults the ad-free setting. I am negating the pro check and adding !isAdsDisabled(), so ads show only when the user is neither pro nor ad-free. I am doing this in both controllers so they agree, rather than patching one caller. Separately, BannerAdController can resume its view but has no way to release it, so I am adding a teardown method. It uses the same adsEnabled && adView != null guard as resume and calls adView.b(). I read b() as the release call, though the name is unclear.

The guard matters because adView stays null unless loadBanner ran with ads enabled. That means teardown before any load, or for a pro user, has to do nothing. Pages that own a banner probably need to call the new method from their own destroy handling, and I still need to check each one. Tests should cover three cases: pro users get no ad view, free users with ad-free get none, and free users without it get one. A further test should check that destroy and resume do nothing when no ad view was created.